Emoji tags like "[大笑]" typed in an LRTextView stay as literal bracketed text. The emoji table it looks names up in is empty, so no tag is ever recognised. Known tags should render as their emoji image, while unknown bracketed text such as "[未知]" should stay plain text.

Right now EMOJIS_13DP is declared as an empty static HashMap of names to Emoji, and it is never filled. Whatever text-setting path looks tags up in it probably finds nothing, so every bracketed tag is left as text. The method right after the map is documented as printing any exception and returning ss with whatever emoji spans were already set. That means a broken lookup fails silently instead of crashing, which is likely why this went unnoticed. The fix is to populate the map once at class load. A static initializer is the simplest way to do that: it pairs parallel arrays of tag names with drawable ids, so "[微笑]", "[大笑]", "[哭]" and "[赞]" map to emoji_weixiao, emoji_daxiao, emoji_ku and emoji_zan. Each entry is an Emoji with resId set.

I need the drawables to exist under those R names. I also need to confirm that the span-building code only uses resId from an Emoji and not some other field I am leaving unset. The test should set text with one known tag and one unknown tag, for example "[大笑][未知] 好球". It should assert that exactly one ImageSpan appears and that it covers "[大笑]". This pins down both the match and the rule that unknown tags are left alone.